Code elsewhere in the editor reaches the image-action dialog's picture view by the name `imageView`, but the dialog only offers it under another name. So that code does not build against the dialog. The dialog's picture view should be reachable under the name callers use.

ImageActionDialog keeps the view it finds as R.id.img in a public field called `preview`. It is set in onCreate next to the use, set-as and save buttons. The code that works with this dialog probably refers to the same view as `imageView`, so the names disagree. In FrameEditor I am solving the same kind of mismatch by adding second fields that carry the callers' names, so that their lines stay as written.

Here I can rename the field outright instead of keeping both names. An alias would need a second assignment in onCreate, and the two fields could drift apart if either is ever reassigned. Before renaming, I still need to search the project for any remaining reads of `preview` on this dialog and update them. The assignment from findViewById(R.id.img) and its timing stay the same, so the field is still null until onCreate runs. A test should show that every caller compiles and that after the dialog is created, `imageView` is the R.id.img view.